The browser has a single page and no tabs. Users want to open several pages side by side, switch between them from a tab preview showing each tab's title, icon and snapshot, and drive the current tab from a bottom bar with back, forward and home. Each tab is one browser page, so the page must work as a lightweight tab. It should no longer build the shortcut grid, hot-search tickers, weather, scan button, feed ad and theme listener. Text typed into the address field should open as a URL when it looks like one, and otherwise be searched with the user's preferred engine.

Right now BrowserFragment is the home screen plus the web view. In onViewCreated it builds three MarqueeAdapters for the hot-search tickers and wires source and "more" buttons and a scan button. It creates a ShortCutEntryAdapter on a 3×5 PagerGridLayoutManager, with an autoHeightObserver that resizes the recycler. It also loads a feed ad through AdManager. onStart starts the marquees and registers networkListener with ThemeUtils, and onStop undoes both. At construction the fragment registers an activity-result launcher and resolves hotSearchUrl with a hard cast that throws if the property is not a String. It also implements FragmentHolder, LocationCallback and the shortcut callback interfaces. None of that belongs to a tab. If I create one of these per tab, each tab repeats the registrations, ad loads and the constructor-time cast.

I want one BrowserFragment per tab, hosted by the new BrowserActivity. The activity keeps the tabs in BrowserTabViewModel and shows only the current one. This fits the fragment already: it creates its RocketWebView lazily on first use and reuses it for every later URL until onDestroy, so a fragment is one tab's page. The other way would be one fragment that swaps WebViews in and out. That would mean moving per-page state such as favorite state, title and share URL out of the fragment, and it would fight the existing lifecycle. So I strip the home-page machinery, keep only WebViewCallback, and let the host drive the tab through small entry points. Those are reload, loadUrl, showHome (close the web page), goBack (the same path as the back key), and a createPage factory that sets mUrl.

The tab preview and the WebChromeClient need somewhere to put the page's look. I expose title from currentTitle and icon from currentIcon, and I back both snapshot and preview with a single capturedBitmap so they cannot drift apart. I also add isCapturing. Per the comment, the snapshot is recycled when the tab closes, and whoever closes the tab needs to do that. The bottom bar needs a back state. I set canGoBackState to true in openUrl and to false in closeWebPage. While a page shows, back can always do something, because at worst it closes the page. isWebPageShown follows the same two points.

For typed input, openInput trims the text. It treats the text as a URL if it contains "://" or matches Patterns.WEB_URL, and adds an http scheme when none is given. Otherwise it runs a Room query on lifecycleScope for the search_engine row ordered by preferred desc limit 1. It substitutes the URL-encoded text (UTF-8) for %s, and uses a built-in default pattern when no engine row exists. Because the query runs on the fragment's scope, it is cancelled if the tab is destroyed first.

Several other things move with this. RocketWebView's callback, delegate and clear-history setters become properties. The view model's state flow is now browserState. HotSearch exposes content instead of keyword. AppLog uses d. BrowserConfig and HotSearch come from new packages. The owner producer is now the activity provider. The lifecycle collector becomes BrowserFragmentLifecycleCollector. handleBackPressed no longer resets shortcut edit mode. progressState goes away. The layout probably still has the marquee, recycler, dot indicator and feed-ad views, and the BrowserClickHandler cases for the removed buttons are now unreachable. Both still need a look.

Tests should check several behaviours. A bare host such as "example.com" should open with an http scheme. Input that already has a scheme should open unchanged. Plain words should be encoded into the preferred engine's pattern, and the default pattern should be used when the table is empty. canGoBackState and isWebPageShown should toggle between openUrl and closeWebPage. createPage should carry its URL into mUrl. Setting snapshot should be readable as preview. onDestroy should detach browserDelegate and webViewCallback before destroying the WebView.